The icon studio's second page only lets me change how the logo is displayed. I also want to adjust shadows, blur, outline and colours from that page, each on the config's own objects, the same way the standalone logo effects menu works. The adapter test still assumes the old display-only page and needs to follow the new flow so the page-wiring check keeps protecting all three pages.

Today MainPagerAdapterTest casts the second page to LogoDisplaySheetFragment, clicks its iconPackButton, and expects IconPackSelectFragment on the activity's support fragment manager. Now that MainActivity puts a LogoEffectFragment there, with iconConfig set to the activity's config, that cast fails. The display sheet is no longer the page itself. It is opened from the effect menu. I could drive the menu by clicking its views, but calling logoPage.optionListener.onMenuItemSelected with the first entry of iconItems, cast to IconEditItem, reaches the same code path and is less brittle. I'm assuming the display entry comes first in iconItems, and that should be confirmed in LogoEffectFragment.

The menu shows the sheet through the page's child fragment manager, so I need to call executePendingTransactions on it before looking up "LogoDisplayBottomSheetFragment" and clicking iconPackButton. The icon-pack picker then probably opens from the sheet's parent manager, which is logoPage's child manager. So the assertion for IconPackSelectFragment should look there, not on the activity. The colour-page and stroke-page steps and their assertions stay the same. The test should still show that every page is wired to its own object and that each one opens its expected picker.